The batch uploader orchestrator no longer fits how the SDK state API is being reshaped. The state manager now hands out the PA config through an accessor call, and the "fully stopped" and "enabled for collection" checks are now read as properties. The orchestrator needs to follow that API so the module builds, with upload start/stop behaviour unchanged.

Today `BatchUploaderOrchestrator` takes its default `uploadInterval` from `stateManager.paConfig.uploader.uploadIntervalMillis`. That default is worked out once, when the object is built. In `updateUploadStatus` it calls `state.isFullyStopped()` and `state.pipelines.unifiedAnalyticsEvents.isEnabledForCollection()` as functions. The state types are changing shape around it. I expect the config to be read through a method on the manager, and these two checks to become plain properties. So the old call sites would no longer resolve. The fix is only about syntax. I switch the default argument to the manager's accessor call and drop the parentheses on the two checks, both in the condition and in the debug log.

The logic has to stay exactly the same. Uploading starts when the state is not fully stopped and unified analytics collection is enabled, and stops otherwise. The log text keeps its wording and only changes how the values are read. I don't add a wrapper to keep the old names alive, because that would leave two APIs side by side. Tests should pin two things: the start/stop decision for each mix of the two flags, and that a default-built orchestrator takes its interval from the config. Test doubles that stub these members probably need updating as well.